The trip screen does not meter a booking while it is under way. Location fixes during a trip move the markers and are passed on, but nobody adds up the distance or works out the fare from the booking's rates. No route step is saved, and the screen never shows a running cost or distance. We need every fix during an on-trip booking (status 3) to add to the distance and cost, priced at the booking rate and at the peak rate inside a peak hour. Each step should be stored for the booking, and the cost and distance should appear on the trip screen. After a restart the meter should pick up where it left off. Any other status should stop it, and a newly picked-up passenger should start from zero.

Today the base activity's location listener does three things: it records the fix in Application.lastLatLng, calls onLocationChanged, and calls onLocationUpdated. Nothing else looks at the fix. MapActivity implements TrackingView and already has fields such as travelledCost, offlineCalculation and travelLocation, but no code feeds them from the stream of fixes. Because the listener lives in DriverBaseActivity, that is the one place that sees every fix first. So I am hooking the meter in there, just before the subclass callbacks. That way the trip screen gets updated totals in the same pass.

I want to keep the metering itself out of the activity, in a small helper that holds a reference to the activity. It does the maths, writes BookingRoute rows through the booking DAO, and talks to the screen through an optional cast to TrackingView. I create it as a field initialised with this. That only works because the helper reaches applicationContext and the database lazily, through getters, and never during construction. The activity exposes startCostTracking and onStartRide, which resets the meter when a passenger is picked up. Java callers that hold a MapActivity also need a static entry point in the companion. That entry point passes bookingType along, although the meter does not use it yet. The offline rate model is optional and defaults to null. A change of booking id drops the old rates.

The edge cases I care about are these. Any status other than 3 must stop metering and clear the previous point. A restart must resume from the newest stored row for that booking, and if no row exists it must start from the start coordinates. Beyond the last band, the rate lookup falls back to the band with the highest toKm. The DAO calls run inline on the location callback, so I still need to check whether the database allows main-thread access. Tests should cover these cases: a series of fixes at status 3 produces the expected totals and one row per fix; a status change stops accumulation; onStartRide zeroes the totals; and start resumes the stored totals.